The bundle screen code in the observer dispatcher still reads the bundle model's state, and a bundle info's price, as bare fields: free flag, all-cids flag, item list, info list, extra price text. The model now exposes that state through its accessors, so these reads are out of step with it and probably no longer build. The dispatcher should read the same values through the model's accessors. What the product view shows must not change: the title row, subtitle, list of newspaper titles and price row must come out exactly as they do today for free, paid, single-item and multi-item bundles.

Today the dispatcher decides how to lay out a bundle product by reading fields straight off the bundle. `showTitles` needs a bundle that is not free, not a prepaid issue-date list, does not have all cids, and has more than one product item. `singleTitle` needs a free bundle that is not a prepaid issue-date list and has exactly one product item. The subtitle comes either from the periodicity of the bundle item whose cid matches, or from `fragment.getSubtitle` with the all-cids flag. The price comes from a matching `NewspaperBundleInfo`'s price, or from the bundle's extra text, with a formatted bundle price as the fallback. Each of these reads goes through a public field: `isFree`, `hasAllCids`, `items`, `infos`, `extra`, and `price` on the info.

The cause is a change in how the bundle model and its info type expose their state. Other callers are moving the same way: bundle name reads switch to `getName()` and product id reads switch to `getProductId()`. So the properties are probably no longer plain public fields, and this file has to go through `isFree()`, `getHasAllCids()`, `getItems()`, `getInfos()`, `getExtra()` and `getPrice()` on the info instead.

I want a mechanical swap, one for one, and nothing more. The code is dense with branches that the comments pin down closely: the two flags can't both be true, the periodicity subtitle reads the cid-matched item rather than the first item, and there is no price row when no info matches. Restructuring any of it while touching the access paths would make the change harder to review and could quietly move behaviour. I also keep the raw `Iterator` loops and casts as they are. Turning them into typed loops might read better, but it isn't needed for the accessor change.

One spot I need to look at rather than assume. The paid-bundle price guard already calls `bundle.getPrice()` but then also tests `bundle.price != null` as a field. I am leaving that condition as it is, so I still need to confirm that the field is still reachable from here under the new model. If it isn't, it fails to build, and the fix is to decide what that null check was meant to guard. I won't guess at that. The same goes for `bundle.getDisplayName()`, `isPrepaidIssueDateList()`, and the product-side reads such as `product.bundleItems` and `newspaper.title`: they are untouched and rely on those members staying as they are.

The accessors should return the same values the fields held. The null handling, though, depends on what they return. `firstOrNull` on `getItems()` still covers an empty list, and iterating `getInfos()` assumes a non-null collection, just as the field read did. The `getExtra()` result is still null-checked before falling back to the formatter. If any accessor can now return null where the field never was, that is worth checking in the model.

A test should build bundles for each branch. A free bundle with one item should get a single title and a periodicity subtitle from the cid-matched item, plus a price from the matching info. With no cid match, the subtitle should be null, and with no matching info there should be no price. A paid bundle with several items and without all cids should list the newspaper titles. A paid bundle with a non-zero price should prefer the extra text and fall back to the formatted price. The expected output should equal what the current code renders for the same inputs.